The HiCar album grid test in LayoutGroupsTest is fragile. It waits only for the adapter to have more than one item, then forces a fixed 1280×560 measure and layout by hand. The test should instead wait until the time cell actually appears, so it checks what the activity really renders.

Right now the test sets up HicarAlbumListActivity and polls with until() until the GridView's adapter is non-null with a count above one. It then measures the grid with exact 1280 and 560 specs, lays it out at those bounds, and looks for a view with id tv_time using TestApp.find. This adds two assumptions. One is that an adapter count above one means the time cell will exist. The other is that my hard-coded size is what the HiCar screen uses, even though AdaptiveMgr.initScreen has already set up the screen. If the adapter fills in later, or the grid builds children on its own pass, find can return null and the cast or the text check fails.

I'd rather poll for the condition the assertion actually needs. I'll wrap the find in TestApp.await, which probably retries until it gets a non-null result. That drops the manual measure and layout and the adapter-count guess. The test should still pin that the first tv_time cell shows "12:00". I still need to check that await returns the found view and fails with a clear timeout rather than returning null.